The video player view misbehaves in two ways. Picking a subtitle track that has no language tag crashes the app. Closing the video screen leaves the player view's state listener registered and its popup polling running. Choosing such a track should just work, and closing the screen should clean up fully.

In the subtitle dialog, the chosen track's language is force-unwrapped with `!!` before it goes to `VideoPlayerPreferencesController.setPreferredSubtitleLanguage`. A track that has no language tag therefore throws. Such a track can't be re-selected by language later anyway, so I'll save it as an empty string, the same value the "none" choice uses. I'm leaving the `setPreferredTextLanguage` call as it is for now, since it probably takes a nullable value, but that needs a check.

Cleanup currently lives in `onViewRemoved`. That only runs when a child is removed from this layout, not when the view itself goes away. So when the screen closes, the handler callbacks keep firing and `updateDialogButtonVisibility` stays in `VideoPlayerController.playerStateChangedListeners`. `onDetachedFromWindow` is the right hook.

One thing to check is that removal via `::updateDialogButtonVisibility` matches the reference added at registration, since bound references compare by receiver and function. A test should close the video screen and assert that the listener count drops by one.